Operators who type the root `sporewithin` command with no arguments, an unknown subcommand, or an incomplete one like `sporewithin raid` only get a bare dispatcher syntax error. They should get useful feedback on what the command accepts instead. The permission level 2 requirement must stay as it is.

Today `unknownSubcommandAndMissingPermissionAreRejected` pins the old behaviour. With a level 4 `CommandSourceStack`, it expects `dispatcher.execute` to throw `CommandSyntaxException` for `sporewithin bogus`, bare `sporewithin` and `sporewithin raid`. That is exactly what operators run into. The command tree probably needs executable fallbacks on the root and on incomplete branches, so those inputs reply with usage text instead of failing in the dispatcher. Once that exists, those three assertions are wrong. The test should shrink to the permission part, renamed to `missingPermissionIsRejected`, with its comment cut down to match.

The permission checks stay untouched. At level 1, `sporewithin difficulty quad` still throws, and `/sporewithin difficulty` still reports `§bSOLO_DUO_TRIO`. At level 2 the same command returns 1. I need to make sure the new fallbacks sit under the same level 2 requirement, so the command still does not exist below it. The new help and usage replies for bare, unknown and incomplete input should be pinned in their own test, probably checking that the output lists the real subcommands.